Star no longer fits the butterfly scene. It expects a World object and, when it finishes, removes itself from a scene list named stars. The scene is now handed around as a Marker. Stars should accept that scene and remove themselves from the list that actually tracks them.

Right now Star keeps a World in its world field and takes one in its constructor. When it finishes, it releases itself, moves from Settings.active to Settings.pool, and calls scene.stars.remove(this). ButterflyScene now implements only Marker, having dropped SceneCallback, and Butterfly takes a Marker too. So a Star built by the scene should take the same Marker type, and the scene can pass itself in. I'll change the field and constructor to Marker rather than add a World adapter, since that would only wrap the scene. The scene keeps its leftover stars in releasedButterflies, so that is where the star has to remove itself from. I still need to confirm what the scene field in Star refers to and that the list holds Star instances.

The texture lookup through Assets.fontsByName.get("star") stays as it is. Anything that constructs Star needs checking to make sure it passes a Marker. I also need a look at whether the removal can happen while the scene is iterating releasedButterflies. A test should check that a finished star ends up in Settings.pool, out of Settings.active, and out of the scene's list.